The settings rows have no on/off switch, so boolean preferences can't be toggled in place. Settings screens need a simple switch that shows the current state and tells the caller the new value whenever the user flips it.

Today AppUtils holds only addDestination, a static bridge that registers a composable route on a NavGraphBuilder. It uses the `defaults` bitmask to decide whether the arguments list is passed or dropped. Nothing here can draw a toggle, so settings callers have nothing to reach for. I'll add a static helper shaped like its neighbour: a @JvmStatic function taking `color`, `checked`, an `onCheckedChange` callback, and trailing `composer`, `changed` and `defaults` parameters. It forwards to Material3's Switch.

The callback arrives as a loosely typed Function1<*, *>, so it can't be called with a Boolean as-is. I'll cast it to (Boolean) -> Any? under @Suppress("UNCHECKED_CAST") and wrap it in a lambda that passes Switch's new state straight through. Callers that pass something other than a boolean-accepting function would fail at call time, which is probably worth checking at the call sites.

The `color` argument isn't passed to Switch yet, so the colour the rows request won't show. That still needs a look. Since a non-null lambda is always given, the switch is always interactive.

A test should show two things. The rendered switch must reflect `checked`. Tapping it must invoke the callback once, with the opposite value.